In the search results list, recycled rows show stale state. A row whose head frame was hidden for an empty URL stays hidden after it is reused for an item that has one. The map of reward-count TextViews also keeps stale position entries pointing at reused views, so reward updates can reach the wrong row. Both should track the row's current item.

When the head-frame URL is empty, the bind hides mImgHeadFrame with INVISIBLE. When a URL is present, it only loads the image and never sets the view visible again. A recycled holder that was once hidden therefore stays hidden for every later item. The fix is to set VISIBLE in the non-empty branch, so both branches decide visibility.

bmdNumMap maps a position string to the holder's mTvRewardNum. Each bind puts the TextView under its current position, and nothing ever removes entries. When a view is recycled to a new position, its old position key still points at the same TextView. Code that looks up the old position would then update a row now showing a different item. Before the put, I remove any existing value equal to this TextView through bmdNumMap.values().remove. That keeps the map at one key per view. Clearing the whole map is not an option because other rows are still on screen. The value-side remove only drops the first match, but with this invariant there is at most one. The removal is a linear scan, which is fine for visible-row counts. A test should rebind one holder at two positions and check that only the new key remains.